The request handler tests each carry a private polling helper that sleeps, drains the Robolectric main looper and checks a condition until a timeout. The same wait-and-idle logic is probably copied into other test classes that talk to a local HTTP server, and the copies can drift in timeout and sleep interval. Test authors want one shared, project-level way to wait for asynchronous network callbacks to land on the main thread. That keeps the tests short and consistent and makes the waiting behaviour easy to change in one place.

Right now NetworkRequestHandlerTest defines its own static waitUntil. It takes a BooleanSupplier and loops until the condition holds or about 15000 ms pass. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). If it is interrupted it just returns. Both tests, wholeBodyReachesOnResponse and failedRequestReachesOnLoadComplete, use it to wait for the activity's body or failedCode to change. Only then do they assert. The helper is tied to this class, so any other test that needs the same wait has to copy it.

I'll call a shared helper, Host.idleUntil, in the com.pingan.suixing Host class and delete the local one. That also drops the Shadows and Looper imports from this file. The other option is to keep the helper here and make it public, but that would leave test code depending on this one test class. A neutral shared host class is a better home. Host.idleUntil needs to keep the current behaviour: a bounded timeout, a short sleep between checks, and idling the main looper on each pass so callbacks posted to the main thread run. I still need to confirm that Host exists in the test sources, or add it there, and move any other copies of the helper over to it.

The tests should keep checking the same things. wholeBodyReachesOnResponse checks that the request code 7 and the full reply bytes reach onResponse. failedRequestReachesOnLoadComplete checks that the broken path reports code 9 and leaves body null. If the wait times out without an error, the assertions that follow still catch it.